The login tests cover a user who forgets their password, but not a user whose account has no password at all. When such a user tries to sign in by phone and password, the app shows a dialog, and continuing from it should lead to the password screen, where a code is sent to that same number and the user sets a password and is then signed in. This path needs test coverage. The existing forgot-password check should also reset the password of the account that just failed to sign in, not of a different number typed in afterwards.

Right now the login test tries a wrong password and checks for the `password_is_error` toast. It then types 13800000003 over the phone field, taps `tv_forgot_pwd`, and checks that the field still holds 13800000003. After that it requests a code, sets 654321, signs in again, and expects uid 1003. This mixes two ideas. The user who failed to sign in is never the one whose password gets reset, and the account 13800000003 is only ever reached through "forgot password". Nothing tests a user who has no password yet. For that user, signing in by password brings up a dialog, and tapping `tv_continue` should open the password screen for the same number.

I'll change the forgot-password step so it keeps the number as typed. It should assert that `et_login_phone` still holds 13800000002, reset that account's password to 000000, and expect uid 1002. The steps on the password screen are the same both times: tap `tv_login_code`, wait for `AppDriver.server.smsCode(mobile)`, type the code and the password, sign in, land back on `LoginByPhoneActivity`, type the password again, and reach `MainActivity`. So I'll move those steps into a private helper that takes the mobile and password. Each caller keeps its own uid check.

For the passwordless case, I first sign out through `onion://native/user/info` and `tv_login_out`, then go back to phone login from the wechat login page. The dialog appears after a network round trip, so I wait until `ShadowDialog.getLatestDialog()` is non-null rather than assuming it is already there. Then I click `tv_continue` on that dialog and call `app.follow()` to land on the new activity. The test should pin down three things. The code is sent to 13800000003, which proves the number carried through the dialog. The new password works for signing in. The user ends up as uid 1003. This relies on the fake server treating 13800000003 as an account with no password and 13800000002 as one with a password; I still need to check the server fixture, and the app code behind the dialog, so that both hold.